In JobsTest, two tests end with the same three-step check. Each calls cekaktivasi on a TempatDatabase, then asserts that statusaktivasi is "Tidak Aktif" and statusreview is "1". Having this block written out twice makes the tests harder to read and easy to let drift apart. The check should live in one place, and the tests' behaviour should stay exactly the same.

Two tests repeat the same tail. One works on a TempatDatabase built from a Soal after nilaikosong and a check that lewat is 40. The other builds a TempatDatabase from Skor after clicking bsoal and moving to MainActivity. Both then call dm.cekaktivasi() and assert "Tidak Aktif" for statusaktivasi and "1" for statusreview. I'll pull that block into a private helper that takes the TempatDatabase. It will sit next to the other private helpers such as finishTest and answer.

The helper has to call cekaktivasi itself before it asserts. Otherwise the status fields won't be refreshed. The first test keeps its own lewat assertion before calling the helper, because that check is specific to that test. In the Skor test the database can be built inline and passed straight in. No production code changes. The tests should assert the same values in the same order as before, so nothing changes in what they pin down.